The class for a list item's view holder scope is called ActionHost2. The name says nothing about what the class is: it holds the bound item, its view, and the blocks run on bind, attach and detach. It should be renamed ItemHolderScope so the code reads clearly, and every use should follow.

ActionHost2 is the scope a list delegate works in. It carries the item, the view, a context taken from the view (null when there is no view), the queued bind steps, and the ran list of block ids. Its Javadoc already calls it a view holder scope, yet the name is opaque. In ResultMapper, kinds 2 to 4 cast the input to ActionHost2 and queue a HostAction that differs only in its step, 0 to 2. I am doing a plain rename to ItemHolderScope. A typealias or a wrapper would leave the old name alive and the confusion with it.

Behavior stays the same. Both constructors keep their signatures and only the type name changes. Every reference needs updating: the casts here; the constructors and fields of HostAction, HostStepAction and HostPairAction; StateCallback, ScrollListener, ChainedCallback, ActionSwitchFunction and MultiActionFunction; and the tests. Any other remaining references still need a search. The existing tests should still show that kinds 2 to 4 record step kind − 2 on bind, and that HostPairAction's other is the same host.